The settings and text-loading code has names that do not match what the values mean. The first settings byte is called "difficulty" but holds how many levels are unlocked. The two toggles are called music and sfx, but the pause popup presents them as sound and vibration. "soundLevel" is really the level being played, and "stageIndex" decides whether continue is offered. The table reader and the text helpers are named just as loosely. Anyone touching saves or menus is misled. I want names that say what each value holds, with behaviour and the saved record format left exactly as they are.

The resource loader keeps the player's settings as a handful of statics, packed to and from a byte record. It also reads text resources and splits them into tables or wrapped lines. The logic is sound, but many names describe something else. The behaviour around each value shows this. Tests set `difficulty` to 2 before they can reach level 2 from the level choice, so the byte counts unlocked levels. It is also easy to mix up with the separate `GameCanvas.difficulty` that `resetState` sets next to it. The pause popup swaps label alternatives for item 1 when `musicEnabled` is off and for item 2 when `sfxEnabled` is off, and those items are the sound and vibration toggles. `soundLevel` is asserted to be 1 after starting level 1 and 2 after starting level 2, so it is the current level number.

By the same reading, `stageIndex` is probably the flag that lets the menu offer continue, and `cacheData` is simply the settings record. In the text code, `parseKeyValues` does not build key/value pairs at all. It splits rows at line breaks and cells at '='. Its locals `line`, `field`, `fieldIdx` and `len2` stand for the whole text, the row index, the cell index and the row width. In `readTextResource`, `chBuffer` holds the raw bytes and `line` holds the decoded characters of the whole resource. In `wrapText`, `lineCount` is really the text's character count, `syncIdx` is where the next line starts after a break, and `next` is the break character just seen.

I could leave the names and add more comments, as the code already does in places. But the names leak into other classes and the tests, and a comment at the declaration does not help someone reading `ResourceLoader.musicEnabled` in the popup code. So I rename: `settingsRecord`, `unlockedLevels`, `soundEnabled`, `vibrationEnabled`, `currentLevelNumber` and `continueAvailable`. `parseKeyValues` becomes `parseTextTable`. The locals become `tableText`, `tableRowIdx`, `tableCellIdx`, `tableRowWidth`, `charAfterBreak`, `rawBytes`, `decodedChars`, `decodedText`, `textCharCount`, `nextLineStart` and `lineBreakChar`. I also fix the byte-layout comment to call byte 0 unlocked levels, and the comment that mentions the `line` array.

Nothing about behaviour may move. `applySettings` and `packSettings` must read and write the same indices in the same order. The clamps on render mode and detail level stay. The rule that a non-positive level number leaves byte 4 untouched stays. The static initialiser and `resetState` keep their defaults. Because the record layout is untouched, saves already on a device keep loading. The table parser's edge handling must survive verbatim: the CR LF and LF CR pair skip, a break at the very end of the text, and trimming rows to their filled cells.

This is a rename across classes, so every reference has to follow. The popup drawing in `GameCanvas` reads the two toggles. The menu and game code read the level, unlocked-level and continue values, and those places probably need a look to catch them all. The tests reference the old field names and `parseKeyValues`. I'm also tidying the menu's own misleading statics in the same pass. These include `TextRenderer`, `pendingReset`, `inSubMenu`, `pendingLoad`, `introRunning` and `pendingRestart`, so the callers of those move too.

The existing tests should still pass with only the identifiers changed. Toggling the sound option flips the sound flag and writes byte 1 accordingly. Loading a record with byte 3 at 9 and byte 5 at -4 clamps to render mode 3 and detail level 0. The table test still yields two rows, "a","b" and "c", for a text whose last line ends in a break. Starting level 1 and then a chosen level 2 leaves the level number at 1 and then 2.